Calls to the StringUtils emptiness and equality helpers across the dish, table and routing code wrap their String arguments in redundant (CharSequence) casts. The casts clutter the conditions and hide intent. Remove them everywhere without changing any behaviour.

In this binder, two checks pass actionType to StringUtils.isNotEmpty through an explicit (CharSequence) cast. The first gates data.hasPermission(actionType) during bind. The second decides whether batch delete falls back to itemVO.canDelete(). The same pattern runs through many other classes: isEmpty and isNotEmpty on names, tips and messages, and contentEquals on the URI scheme and host. The values are already Strings, or a String from toString().trim(), so the cast adds nothing. A String widens to CharSequence on its own.

The one thing to confirm before dropping the casts is that StringUtils has no String overload that would be picked instead and act differently, for example by trimming. That probably holds, but I still need to check. Null handling must stay as it is. No test should change, though existing tests should still cover null, empty and non-empty actionType for the batch-delete branch.